When the WeChat share screen opens without a task model, or with a model whose name or demand is null, the app crashes instead of sharing. A missing model, name or demand should be shared as empty text, so the screen still hands off the share and closes normally.

Right now getIntentData, for share type 1, casts the serializable extra to a non-null TaskDetailModel. An absent KEY_TASK_MODEL therefore throws a cast failure. Even when the model is present, the share call applies !! to data?.name and data?.demand, so a null field throws a null-pointer exception. The comments above that code state both assumptions, even though the surrounding code already mixes safe calls with !!. I'll make the cast nullable and pass name.orEmpty() and demand.orEmpty(), so the share still happens and finish() still runs.

I'm keeping the missing URL as a hard failure, since the share is meaningless without it. I'll rewrite both comments so they no longer claim the model is required. WechatUtil's "not installed" path also gets touched, so that it stops casting mContext to BaseActivity. A test should start the share flow with no model and with null fields, then check that share receives empty strings and the activity finishes.